The deposit/withdraw operation screen has two problems. When a payment result has no amount, the success bottom sheet shows the literal text "null" as the amount. A tooltip popup opened on this screen can also outlive the fragment's view when the user navigates away. The success sheet should show a zero amount instead, and any open tooltip should close along with the view.

In both places where the fragment navigates to the successful payment bottom sheet, it builds the amount argument with `it.amount.toString()`. Since `amount` is nullable, a missing value turns into the string "null", which the sheet then displays. I'll default the value to 0.0 before converting it. That matches the Double type and keeps the argument a String. The alternative would be to force-unwrap, as the code already does for id, status and paymentType, but that crashes when the amount is absent, and I'd rather show zero. I'm leaving the other `!!` fields as they are.

Separately, the fragment keeps a `tooltipPopup` reference that `showTooltip` uses, but nothing dismisses it when the view is destroyed. The popup can stay on screen anchored to a dead view and leak the window. I'll override `onDestroyView` to dismiss the popup, null the reference, and then call super. The safe call covers the case where no tooltip was ever shown. A test should check that a null amount navigates with "0.0", and that destroying the view closes an open tooltip.